The favorites indicator animator tears down its indicator view through helpers whose names say nothing. It uses a static map it never reads, an unclear `u0.f0_2.j` call that resets elevation, and `MpdObjectViewBinder.d`. A reader cannot tell what the cleanup does. The teardown should read plainly, with the same behaviour: reset translation Z, unbind the view, and remove it from its parent.

In both cleanup paths of FavoritesIndicatorAnimator, the end/cancel handling for non-zero kinds, the code reads `o0_2.a` into a local WeakHashMap and never uses it. It then calls `u0.f0_2.j(view, 0.0f)` and `MpdObjectViewBinder.d(view)`, and finally removes the view from the holder cast to ViewGroup. I read the `j` call as setting translation Z to zero. The WeakHashMap read is probably left over from an inlined ViewCompat helper. So I drop it and the `java.util.WeakHashMap` and `app.view.o0_2` imports. I call `ViewCompat.setTranslationZ` directly rather than keep a wrapper whose name hides its purpose. The binder's `d` gets a descriptive name, `detachFromView`. That rename has to be made in MpdObjectViewBinder itself, and every other caller of `d` needs updating. I still need to check for those.

Order matters and must stay the same: reset Z, detach, then remove from the parent. Kind 0 still does nothing. Kind 1 still behaves identically on end and cancel, as the existing comment says. A test should run both the end and cancel paths for a non-zero kind. It should assert that the indicator's translationZ ends at zero, the binder detach runs, and the view is no longer a child of the holder. It should also check that kind 0 leaves the view untouched.